After a player changes their password in the change-password dialog, the saved "eltator_password" preference holds the new password exactly as typed. The login flow now saves a hashed form. All paths should save the same hashed form, so that remembered logins behave the same whichever path wrote the value.

Right now, when the change-password request in TwChangePsdDia succeeds, the dialog shows the success toast. It then calls ImageUtils.setSharePreferences with the raw newpassword under "eltator_password" and goes back with TwChangeCenterView.back. TwLoginControl now stores the MD5 string of the password, and it keeps a value unchanged if it is already 32 characters long. That check is probably there because a stored value can be fed back into login. If this dialog keeps writing plain text, the next auto-login probably reads a value in a different form from the one every other path wrote.

I'll hash with MD5.getMD5String before saving. I won't copy the 32-length check from TwLoginControl. Here the value always comes straight from the user's input, so a typed 32-character password would be wrongly left unhashed. The same fix is needed wherever "eltator_password" is written after a successful change. That includes account upgrade, the inner change and reset views, and the reset dialog. A test should change the password and then assert that the stored preference equals the hash of the new one.